When a day's schedule has fewer entries in its from, join URL or meeting ID lists than in its content list, the Zoom class list screen crashes on an uncaught ArrayIndexOutOfBoundsException. A day with a null name also leaves the grid unset, showing nothing useful. Either kind of malformed data should leave the screen showing the empty-state text, not a crash or a partly filled list.

Right now the method that builds the schedule loops over the days in `list`. For each day it splits content, from, join URL and meeting ID on commas, then indexes the other arrays by the content slot count. A null day name throws NullPointerException. That is caught at the bottom, but the catch only prints the stack trace, so `setupRecyclerView` is never reached and the grid is simply left unset. A shorter froms, joinUrls or meetingIds array throws ArrayIndexOutOfBoundsException. The existing comment says outright that this one is not caught, so it escapes and kills the activity.

I'll widen the existing catch to a multi-catch of NullPointerException and ArrayIndexOutOfBoundsException. I won't bounds-check each index across the seven near-identical day branches, because that would scatter checks everywhere and still leave a half-built day. In the catch I clear `classes`, so no partial header or rows from earlier days survive. Then I call `hideRecycler` and `showEmptyView`, which probably already exist for the view interface and still need a look. The two comments about the exceptions need updating to match. A test should feed a day whose from list is shorter than its content, and another with a null name. Both should show the empty view with the recycler hidden and no crash.